The network bar fixed item binding resolves some view IDs through a third-party library's R class and imports ViewBindings from a non-AndroidX package. Its lookups should use the app's own resource IDs and the standard AndroidX helper, so binding matches the layout reliably.

Right now NetworkBarFixedItemBinding imports com.horcrux.svg.R as its plain R, so icon and title are looked up by that library's IDs. newBadge and the layout are referenced through the app's R by full name. ViewBindings comes from a bare viewbinding package. Depending on the library's R for IDs only works if those IDs happen to match what the layout assigns. If they stop matching, findChildViewById returns null and bind throws. I switch the import to com.zenvovio.android.damobile.R, so every ID comes from one class, and use androidx.viewbinding.ViewBindings. I drop the comment that explains the mixed sources.

The same mix appears elsewhere. DaDialogBinding, SelectionLineItemBinding, NetworkBarHeaderBinding, ViewDeviationTierBinding and others name com.horcrux.svg.R.id explicitly. A few bindings call t0.a_2.a, which is unclear and which I replace with ViewBindings.findChildViewById. Those change alongside. A test should inflate each layout, call bind, and assert that icon, title and newBadge come back non-null.